The episode mapper still takes the old TvdbEpisode model, while the episode sources, Dagger module and service are moving to the tvdbv2.episode Episode type returned by EpisodeService. Make the mapper accept that type too, so remote episodes can still be turned into cache entries without conversion.

TvdbEpisodeMapper.toCacheEpisode takes a TvdbEpisode from the tvdbv2.model package, plus a showId and showStatus. It reads getId() and other getters to build an EpisodeCacheEntry, defaulting missing numbers to 0 and missing text to "", and passing airedEpisodeNumber and firstAired through unchanged. EpisodeSource, EpisodeListSource, EpisodeModule and EpisodeSourceProvider now deal in tvdbv2.episode.Episode. So the mapper's parameter type no longer matches what the sources emit, and callers would have to convert.

I could add an adapter or an overload that keeps TvdbEpisode. That just keeps a dead model alive. I'll change the import and the parameter type and leave the mapping body alone. That only works if Episode has the same getters with compatible types, so I still need to check each getter, especially the nullable numeric ones that fall back to 0. A test should map an Episode with null numeric and text fields and assert the 0 and "" defaults. It should also assert that airedEpisodeNumber and firstAired come through unchanged.